Verification certificate status checks across the app compare against bare numbers such as 100, 200 and 300. Their meaning is unclear, and they are easy to mistype or let drift apart. Each status check should read by what the status means, so the dialogs, adapters and fee handling stay consistent and readable.

In this reverification HandleItemListDialog, the notice that Stamped and Reject quantities may be edited after payment appears only when status equals 200. The 200 is a literal with no name, so a reader depends on the comment to learn that it means payment received. The same literal is repeated in the verification-side HandleItemListDialog, NozzleDetailViewAdapter, ItemViewResponseAdapter and HandleClickEvent, next to 100 for draft and 300 for submitted. I'm replacing it with a named constant in EParimapURL.ProjectConstant, the project-wide place for such values, instead of a local field here. A local field would still let each file define its own copy.

The value stays the same, so behaviour should not change. The alert still appears only for a payment-received status and for nothing else. The other files swap their literals at the same time. Comparisons that are not plain equality, such as status < 200 in ItemViewResponseAdapter, and the checks against 0, remain as they are. I should confirm that the constant's type compares cleanly against the int status. A simple test could check that the dialog raises the information alert for the payment-received status and not for draft or submitted.